On a fresh install, the main screen's consent request never runs. The app therefore never gathers GDPR consent from a new user, and ads cannot be requested for them. Consent gathering should run whenever privacy options are required or their requirement is still unknown. The interstitial should still load directly once consent is settled.

Right now requestConsent only enters the consent branch when isPrivacyOptionsRequired() returns true. On a fresh install, before any consent info update has run, the privacy-options status is probably still unknown rather than required. The check then fails, requestConsentUpdate is never called, and consent is never gathered. The gap is that "unknown" is being treated the same as "not required".

I'll read consentManager.consentInformation.getPrivacyOptionsRequirementStatus() directly. The branch will be skipped only when the status is exactly NOT_REQUIRED, so both REQUIRED and UNKNOWN lead into the update. That means importing ConsentInformation. While I'm here I'll reuse the consentManager field instead of fetching the instance again through the activity. The inner condition, !canRequestAds() or app services disabled, stays as it is. A test should run requestConsent on a fresh setup, let the looper idle, and check that canRequestAds() becomes true. The same test can also confirm that a UK network country ("gb") counts as EU for AdsTestUtils.isInEuCountry.